The note progress indicator draws its shape in the wrong place whenever the canvas already carries a transform, for example when the view sits inside a scrolled or offset parent. Its corners are also slightly off on odd-sized views. The shape should always line up with the view and scale smoothly.

In the drawing code I build a fit matrix, map the bounds through it, save the canvas and then call setMatrix. setMatrix throws away whatever transform the canvas already has, including the view's own translation within its parent and any hardware-layer offset. So the path lands relative to the window origin instead of the view. The existing comment even says it replaces the matrix. Using concat instead composes the fit matrix onto the current one. The surrounding save/restore still puts the previous matrix back before the icon draws, so nothing after it changes.

Separately, getCornerSize divides the integer minimum of width and height by the integer 4. That truncates before the result becomes a float, so a 10px side gives 2 instead of 2.5. Dividing by 4f fixes it.

A test should draw the indicator into a canvas that already has a translation and check the path lands at the offset spot. It should also check that getCornerSize is fractional for sides that are not multiples of four.